For a business object with a composite primary key, the generated code builds the object's identity string by joining the key values with nothing between them. Keys 1/23 and 12/3 therefore produce the same string. The cache finds objects by that string, so looking up one line can return the other. Each distinct key must produce a distinct identity string.

The generated hashCode method builds a string from the class hash followed by "_", then appends each primary-key field straight after the previous one with no separator. For a non-VegasXDE model the DB id goes first, so DB id 1 and key 42 give "<classhash>_142". The existing comment treats the ambiguity as harmless, because two objects sharing a hash only collide. That holds for hashCode alone. It does not hold once the manager's cache looks an object up by the same concatenated string, where a collision returns the wrong object. The fix is to put "_" before every key field in the loop, so the result reads "<classhash>_1_42". Changing only the hash is not enough. The cache-key string built in the manager generator, once from a PK object or fields and once from the result set, must get the same separator, or the cache keys will stop matching.

A test should create lines 1/23 and 12/3 with different products and check that finding by key 1/23 returns its own product. The shop model therefore gains a Line object with that composite key. Any test that lists the shop model's objects will then need "Line" in its expected list.